When a sequence diagram is zoomed in, the dashed lifelines under classifier roles disappear. At zoom factor 1 the dashed line shows, but after "Zoom In" the lifeline column paints blank, so the diagram loses its vertical timelines exactly when the user enlarges it to read it. Lifelines should stay visible as black dashed lines (red when selected) at any zoom. A test should confirm that the zoomed canvas actually paints them.

LifeLine is a JPanel with minimum, maximum and preferred widths of 1, and its whole look comes from a DashedLineBorder, black or red depending on setSelected. When the canvas paints at a zoom factor, the scaled one-pixel panel and its border probably fall at or past the edge of the panel's clip, so the dashes get clipped away and the column comes out empty. My fix is to make the panel 3 pixels wide in minimum, maximum and preferred size. I keep the dashed border but wrap it in a compound border whose outer part is an empty border of 1 pixel on the left and right, so the one-pixel dash sits in the middle with a pixel of margin on each side. The constructor can then call setSelected(false) so the border is built in only one place. The maximum width of 3 still stops layouts from widening the line. Other code that assumes a one-pixel lifeline, such as code that places messages from getLifeLineLocation, still needs a look.

The test belongs in the existing zoom flow in DiagramToolsJobsTest. After "Zoom In" it paints the canvas into a 700×500 RGB image and computes the column as the lifeline's x times 1.1. It scans y from 150 to 329 and counts rows where the bitwise AND of the pixels at x−1, x and x+1 is zero, as it is whenever any one of them is black. Checking three neighbouring pixels allows for rounding. It then asserts there are more than 50 such rows.